Permission requests made through RxPermissions keep their subscriptions alive after the screen that asked for them is destroyed. The grant or denial callback can then run against a torn-down activity or fragment, for example opening a picker or touching views that no longer exist. Each screen that asks for permissions should stop listening when it is destroyed.

In WriteActivity, checkPermission() calls RxPermissions.getInstance(this).request(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).subscribe(...) and discards the return value. Nothing holds on to the subscription, so nothing cancels it. If the user leaves the screen while the system dialog is up, or the activity is recreated, the Action1 probably still fires and holds a reference to the old instance. The same pattern appears in the write, noticeboard, photo view, input, only-photo and reset screens, so every one of them needs the same treatment.

I keep the subscription in a field and unsubscribe it in onDestroy before calling super. WriteActivity has no onDestroy of its own yet, so I add one. Where an onDestroy already exists, I put the unsubscribe next to the existing presenter cleanup. The null check covers the case where no request was ever made. Calling unsubscribe on a subscription that has already finished should do nothing. If a screen calls checkPermission twice, the field only holds the latest subscription. That is acceptable because a finished request has already ended its own subscription. I prefer a plain field over a CompositeSubscription because each screen has a single request. A test should destroy the activity while a request is still pending and check that the callback never runs.